PianoKey exposes the same flag under two names. isWhiteKey() returns true for black keys, because it simply mirrors isBlackKey. Every caller that reads it is therefore backwards on its face, including the note bar drawing in SongRenderer, and the comments repeat the confusion. The mislabelled alias should go, so that the code says what it means while the behaviour stays the same.

At present, PianoKey sets isWhiteKey = isBlackKey, so isWhiteKey() is true for black keys. In SongRenderer the local variable `white` is really "is black". That makes black keys get the 0.40 total inset and activeNotePaint, and white keys get 0.30 and inactiveNotePaint. The comments there describe the opposite of what the code does. I am removing the field and getter from PianoKey, so every reader has to switch to isBlackKey. Flipping the meaning of isWhiteKey instead would silently change behaviour in several places at once.

In this file, I rename the local to `black`, call button.isBlackKey(), and keep each ternary branch as it is, so the rendering does not change. I also rewrite the comment to match: black keys are inset 20% per side, white keys 15%. The same straight rename has to happen in NewStylePianoKey, PianoKeyboard, KeyRegionList, NoteKeyRenderer, LabeledPianoKey and PianoKeyView, or the build breaks. A test should check that the bar width and paint for black and white keys are identical before and after the rename.